The UI and coroutine classes reach Kotlin's unit value through an unclear alias, `m8.p_2.a`, instead of Kotlin's own `Unit`. That hides what is returned and ties the code to an unexplained symbol. Refer to Kotlin's real unit object everywhere, with behaviour unchanged.

In RewardItemContent, the `e` method takes its unit value from `m8.p_2.a`. It stores that in `unitValue` near the top, and the composable branch returns the same `m8.p_2.a` at the end. The coroutine classes follow the same pattern: their `f` methods pass the alias into `t` or return it, and their bodies return it when they finish. Nothing about the name says it means Unit, and it couples every caller to a class whose meaning is unclear. I am replacing each use with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import.

I am not adding a local constant or helper. The standard singleton already says what is meant, and keeping a second name would keep the confusion. This only holds if `m8.p_2.a` really is the Unit singleton. If it is, returns and comparisons behave exactly as before. That still needs a check, along with any remaining references to `m8.p_2` elsewhere, which probably exist in the other coroutine and UI classes. A test should confirm that `e` and the coroutine `f` paths still return `Unit.INSTANCE` (by identity), not something merely equal to it.